When a phone contact has two or more numbers, syncing the address book for friend recommendations keeps only the last number read. Users reachable through the other numbers are never recommended. Every number of a contact should count, so that all those users show up under 推荐.

Right now the service reads each row's name and number, strips spaces and dashes from the number, and puts it into a LinkedHashMap keyed by display name. A contact with several numbers yields several rows with the same name, so each put overwrites the one before it and only the last number survives. The map is saved as the account's contact data for finding friends, so the lost numbers never match any user. I keep the map shape, since whatever reads it probably expects name to number. When the name is already taken, I key the entry by the name plus the cleaned number instead. That way every number is kept, and the first one still sits under the plain name. A third or later number gets its own key too, because the number makes each key distinct. I clean the number before building the key, so the key and the value agree.

Exact duplicate rows, with the same name and the same number, would keep the number under both the plain name and the combined key, which is harmless. A test should fake a contacts cursor with one name and two users' phone numbers. It should then run the service from 推荐's 同步通讯录 and assert that both users appear on the page.